On the home screen's order list, a car's colour label sometimes shows black text on a dark background. This happens after scrolling past a white car. Labels for non-white colours should always have white text so they stay readable, however the list is scrolled. Only white cars should get black text.

Right now OrderItemAdapter sets the tvColor background from ColorUtil and sets the text. It only calls setTextColor when the colour is "白色", and then it sets black. RecyclerView reuses view holders, so a view that once showed a white car keeps its black text when it is later bound to a black, red or blue car. The label then becomes unreadable. The fix is to set the text colour on every bind: black for "白色", white for everything else. I will not add an else branch that resets some default from the layout, because one ternary that always writes R.color.white or R.color.black is simpler. That choice assumes white is the intended text colour for all other labels, which the test also expects.

The test in HomeActivityTest adds eleven orders that cycle through six non-white colours. It uses a short h470dp screen so that rows must be recycled, and 沪A12345 stays as the white row. It scrolls in small steps and checks that every visible non-white label's text colour equals R.color.white.